The app-open ad manager fetches its AdMob unit ID from a raw numeric resource ID. That number breaks silently when resources are regenerated, and no reader can tell which string it means. It should refer to the named app-open ad unit string instead.

In AppOpenManager, the load path builds an AdRequest and then calls AppUtils.getString(2131689474) to get the unit ID it passes to the AppOpenAd load. That integer is only valid for one particular generated R class. Once strings are added or reordered, it can point at a different string, or at none, and the ad load would fail or use the wrong unit with no compile error. The fix is to refer to R.string.admob_app_open_unit, which needs an import of maa.standby_ios.widgets.lock_screen.R. This is the same approach being used for the other raw IDs in InterstitialManager, AutoLaunchTimer and SettingsPermissionListener.

I keep AppUtils.getString as the accessor and leave the callback wiring alone, so the change is just the reference. I still need to confirm that admob_app_open_unit exists in the strings resources with the expected unit ID, or the build will fail. A test should check that the ID passed to the app-open load resolves to that configured string.